The base activity has a guard that async callbacks use to drop results once the screen is finishing or destroyed. It is named isLoginValid, though it has nothing to do with login or session state. That misleads readers. One callback even carries a comment saying the session has expired. People may also think login is being checked when it is not. The guard should have a name that says what it really checks: whether the page can still be updated. Every caller, including this team-member setup screen, should use that name.

In BaseActivity, isLoginValid returns !isFinishing() && !isDestroyed(). Its Chinese doc comment already says the page can still be updated because it has not closed when the async result arrives. In TeamMemberSetActivity, each RxJava success and error consumer returns early when this guard fails. That covers the member-by-code lookup, setting the team members, and loading the current team. The behaviour is right. The name is the problem: nothing about login or authentication is checked. A reader of the callbacks, or of the comment in SeparateOrderDetailActivity about an expired session, could easily think otherwise.

I want a straight rename to isAlive, with the body left as it is. I considered keeping isLoginValid as a deprecated alias that delegates to the new method. I decided against it because the method sits on our own base class, and the callers are all activities in this project that I can update together. Keeping both names would let the misleading one hang around. Because the rename removes the old name, every call site has to move in the same change or the build breaks. Outside this file, that includes SubmitExceptionActivity, SeparateOrderDetailActivity, the transfer work-order screens, DeviceAssignSiteActivity, the team member join and quit screens, MainActivity, DwsScanActivity, TransorderScanDetailActivity, NoOrderScanActivity and TransferScanActivity. Other files probably need it too, so a project-wide search for isLoginValid is needed. I should also check whether any subclass overrides it.

Behaviour must not change. Callbacks still bail out before dismissProgress or any UI work when the activity is finishing or destroyed. A test could finish the activity before the scheduler delivers a result and assert that no progress dismissal or list update happens. It should also assert that a live activity still processes results.